The notifications screen shows the wrong items: newly arrived notifications get cleared instead of listed, removed ones get added back, and updated ones disappear. This must be fixed, along with an end-to-end test in which a second user adds, mentions and pushes to the signed-in user.

Right now `Timeline.signsUpElsewhere` builds a second `BinderSdkClient` against the same server and signs a user up with it, then discards the client. A test that needs that second user to act, such as creating a board, inviting Ann and mentioning her, has no handle to send requests with. There is also no way to sign that user in on their client. So I'll return the client from `signsUpElsewhere` and add a small `logsIn(client, email)` that sends a LOGIN request with the same fixed password used at signup and asserts success. This follows the existing request style rather than adding a login option to `signsUpElsewhere`, which keeps signup and login as separate timeline steps.

The push test can then drive Bob's actions and check that Ann's notification list shows "mentioned you" and "added you". The presenter's `onItemsAdded`, `onItemsRemoved` and `onItemsUpdated` map to the wrong view calls, so they need to be rewired so that added items are added and removed items are removed. The test should also pin down that "clear" empties the list and shows "No notifications", and that a chat push opens `ChatActivity`.